QuantcastPrivacyPreference still relies on UserStepLogger from commonutils and on the ml package's DefaultConstructorMarker. It should record the click step through the shared logging helper and use Kotlin's standard runtime marker class, the same as its sibling opt-in preference.

Today onClick calls super.onClick(), then logs the step with UserStepLogger.a(this), and then walks back to the hosting Activity to open a web page intent. The class also imports DefaultConstructorMarker from ml. The sibling Quantcast opt-in preference is moving ml.DefaultConstructorMarker and ml.Intrinsics to kotlin.jvm.internal. So if this class keeps the ml import, the two preferences disagree on where the runtime helper comes from. I'll point the import at kotlin.jvm.internal.DefaultConstructorMarker, which probably is not used in any other way here.

For logging, I'm swapping UserStepLogger.a(this) for k_2.h(this) from com.google.android.gms.internal.atv_ads_framework. The name is unclear, so I still need to check that h takes a Preference and records the same step, and that nothing else in the class needs UserStepLogger before I drop the import. The call stays in the same place: after super.onClick() and before the Activity lookup. That way the order of logging and navigation doesn't change. A test should click the preference, confirm the step is logged exactly once, and confirm the web intent still opens.